The checkbox field on CoSingleLineItemView still carries the old "m"-prefixed name, `mCheckBox`, while the view exposes it publicly. The field should be reached by a plain name, `checkBox`, consistent across every caller. This keeps the public API of the row view clean and all its users building together.

SelectFriendsActivity casts the tapped row to CoSingleLineItemView in two places and reads its `mCheckBox` field. In the conversation branch it checks whether `getSelectSize()` has reached MAX_CHOOSE_NUMBER while the box is unchecked. In the tribe branch it toggles the box and records the new state in `mTribeCheckedMap`. The field is public and used directly, so renaming it in the view breaks every direct reference. I'm updating the references rather than adding a getter, because the callers already use the field directly. A getter would mean touching all of them anyway and would add indirection for no gain.

The rename has to reach everywhere the field is read. That includes SelectTribeAdapter and RecentAdapter, which set the checked state from their maps, and probably other files still to check. Behaviour must not change: the limit still applies only when tapping an unchecked item. A build that compiles, plus a check that the selection limit and the tribe toggling still behave as before, covers the change.